The controller screen offers fire offsets within ±20 for a bound yaw or pitch bearing that is not a custom bearing, and ±32 only for custom bearings. The server stores up to ±32 for any bearing. So a crafted or stale request can save a non-custom bearing offset the screen could never set. The server should hold those offsets to ±20, as the screen does.

Today the BearingSettings compact constructor clamps depression to 0..90, elevation to 0..89, speed to 0..720, and each offset axis to ±32, whatever kind of bearing the settings belong to. storeBearingSettings then puts them in bearingSettings unchanged. The record itself has no idea which bearing it describes, so the ±32 bound is the most it can enforce. I can't move the tighter bound into the constructor without passing the bearing kind in, which would touch every caller.

The BindingRef is known in storeBearingSettings, so I'll apply the narrower bound there. When ref.isCustomBearing() is false, I rebuild the settings with clampOffset(settings.offset(), 20.0) and copy every other field over. Custom bearings still get ±32, and the offsets sent to a resolved custom bearing are unaffected because that path only runs for custom ones. I'll also note the ±20 rule in the constructor's doc comment. In the test, a payload for a plain bearing with offsets 30, -25, 5 should be stored as (20, -20, 5). That checks both clamp directions and that an in-range axis stays as it was.